On the contacts info screen, a country code of three or more characters in the mobile, phone or business fields is dropped. Focus jumps to the number field, but the profile keeps the shorter earlier value, so codes like "971" are saved as "97". Also, when the screen opens with a country already saved, the city picker does nothing until the user picks a country again. Every country code should be stored in full no matter its length, and the city picker should work for the saved country straight away, so users can edit their profile without redoing fields.

Each country-code field has a TextWatcher whose onTextChanged writes the text into the parent ProfileFragment's jsonRequest.profile map only when the trimmed length is under 3. At 3 or more it just calls requestFocus on the matching number field. The same happens for mobile_country_code, phone_country_code and business_country_code. So the third character of a code never reaches the map. The map keeps the two-character prefix from the keystroke before. onMessageEvent also calls setText on mobileCountryCodeEditText with the stored value, and for a long stored code that goes down the same branch. It moves focus and writes nothing back.

The fix I want is small. In the else branch of each watcher, put the full s.toString() into the map before requesting focus. The auto-advance stays exactly as it is. Only the storage changes. I could have dropped the length check and always written the value. But the branch exists to drive focus, so writing in both branches keeps the focus rule easy to read and leaves the behavior for short codes unchanged. When onMessageEvent re-sets a stored code, the watcher now writes back the same value, which is harmless. I'll update the comments that say the value is not written back.

For the city picker: updateCity(id) binds cityBtn's click listener to a country, and today it runs only inside the country dialog's selection callback. When the profile already holds a country, countryTextView shows it but cityBtn has nothing bound. Right after setting countryTextView from the map, in the same try block, I'll read country_id from the profile and call updateCity when it isn't null. The comment on the dialog path also has to change, because before a pick cityBtn is now bound to the saved country if there is one. I don't know if updateCity copes with a country_id the current country list no longer has. That needs a look. If it throws, the surrounding try still catches it, and the listener setup before it stays wired.

Edge cases: a length-3 check on trimmed text with untrimmed storage means a code with a leading space is stored with the space, just as short codes already are. Pasting a longer code stores it whole and still moves focus. An empty country_id string is not null, so updateCity would get "". It is worth checking whether that can happen.

Tests should type a three-digit code into each of the three fields. Each one should assert the map holds all three digits and focus moves to the number field. They should also open the fragment with a saved country_id and confirm that tapping cityBtn loads cities for that country without picking a country first.